The auth context class is part of the library's public surface even though only SDK internals should touch it. It also drags in a Compose gestures dependency for an unused field. Extension SDKs also cannot add or update their user-agent entries after startup. Please tighten the visibility, drop the stray dependency, and let extension user agents be registered at runtime.

Today SendbirdAuthContext is a public class. It imports androidx.compose.foundation.gestures.d_2, a class whose purpose is unclear, and only to build a dragHandler field. Nothing about authentication needs that, so I drop both and the Compose import goes with them. I still need to check that nothing reads dragHandler. The class becomes internal. Its public holders have to match: SessionManagerImpl becomes internal too. The authContext property in SendbirdAuthMain is going from private to a readable val, so module code such as the socket client can reach the context. I need to confirm SendbirdAuthMain's own visibility so Kotlin does not reject a public member exposing an internal type.

extensionUserAgents is currently a private lazy value filled once by extensionUserAgentsInit. After the first buildUserAgent call it is frozen, which is why extensions cannot register later. I'm replacing it with a module-visible map from ExtensionFrom to String. buildUserAgent is marked @AnyThread, so registrations and reads can overlap, and a ConcurrentHashMap fits better than a plain map behind a lock. Callers of extensionUserAgentsInit need a look. Tests should pin down three things: an entry added after a first buildUserAgent call shows up in the next one, concurrent puts during builds don't throw, and the module builds with no Compose artifact on the classpath.